The Telegram-opening code in the main activity stores each Telegram package name in its own local variable, and both are named telegramGoogle, which clutters the check and reads oddly. The code should be simpler while keeping the same behaviour of looking for the official Telegram app first, then Challegram.

In the branch that builds a tg://resolve link, the code first checks that a Telegram client is installed. It declares telegramGoogle as "org.telegram.messenger" and passes it to getPackageInfo. If that throws, the catch block declares a second telegramGoogle as "org.thunderdog.challegram" and tries again. Each variable is used exactly once, and reusing the same name in both blocks makes it look like one value being changed. The name also says nothing about which client is meant.

I'll inline the package strings into the two getPackageInfo calls and drop the variables. I'm not adding a shared constant or a list of packages, because only one file is changing and two literal lookups are easy to read. Behaviour stays the same. The official client is tried first. If it is missing, Challegram is tried. If neither is installed, the second exception still escapes the catch, just as it does now, and telegramUrl is only set after a lookup succeeds.